When there are unsaved changes and I press back in the mirror reskin screen, the confirmation dialog does not act as the back-press flow intends. Yes should save without closing, no should leave the screen, and the icon should do nothing. Repeated back presses must still show only one dialog.

`onBackPressed` checks `mPresenter.hasChange()` and reconfigures the shared `appDialog` settings. The comment says `dialog` is built once in `initData`, and `build` reads the settings only at that moment. So the new callbacks set here never reach the dialog that gets shown. It keeps whatever `initData` wired into it. The `isShowing` guard only stops stacking. It does not refresh anything.

I'll call `appDialog.build(this)` again just before `dialog.show()`, inside the existing `!dialog.isShowing()` branch. That way a dialog that is already visible is never replaced or stacked. Moving the build out of `initData` is a different option, but it would change every other place that relies on `dialog`. From now on, `dialog` holds the back-press configuration, so other places that show it probably need a look to see whether they rebuild it themselves. I'll update the method comment to match.

A test should cover three things. With pending changes, yes saves and the screen stays open, and no finishes. Pressing back twice shows only one dialog.